The play screen is still missing its map state. The floor builder needs somewhere to keep each floor's sections, the links between them, anchors and spawn points, and the map's overall bounds. Without that shared state, the floors cannot be built once when the screen is created and rebuilt when the screen is shown, and the game cannot leave and resume a floor.

GameData already serves as the project's static store: public static bytes and counters, plus resetSlots that clears some of them. The new play screen builds its floors in its constructor by calling SpriteMapData.buildLayers, and on onShow it rebuilds floor 0 with buildLayer(0) unless game.getSaveState() is 2. Those builders need shared tables to write into. I'm putting the tables here rather than making them fields of the screen, because other code will probably read them. Keeping them in GameData matches how the rest of the state is held.

The per-floor counts (sections, links, spawns) and sectionOffsets are sized 3, one entry per floor, and spawnOffsets is sized 4. I take that to mean one more entry than floors, for cumulative offsets. The per-entry arrays stay null until the builder sizes them, so anything that reads them before buildLayers runs has to be checked. Section indices are bytes, which caps how many sections there can be. The bounds fields keep the minimum and maximum section X and Y, together with which section holds each extreme. I still need to check whether resetSlots should clear any of this. A test should check that after buildLayers the counts match the map data, and that resuming with save state 2 leaves the tables untouched.